In the credit-card view's card-number listener, the second boolean of the text-change callback is named `isdele`, which reads like a "deleting" flag. It probably reports focus instead, so the bank-lookup condition is misleading. Rename it to match its meaning, with no behaviour change.

Right now the listener on `layoutkahao` strips spaces from the text, so only digits count. It then calls `apiBank_tocard` once the length is at least `bank_tocard_num`, the flag is false and `isapicur` is not set. With the name `isdele`, the guard reads as "skip the lookup while the user is deleting". If the flag really carries focus state, the true rule is "look up only when the field has no focus". I still need to check in `BankEditText` what it passes as the second argument before I settle on `hasFocus`.

I am only renaming the parameter. I am not inverting or restructuring the check, because the goal is readability and the semantics must stay exactly as they are. This fits the same cleanup in the fixed-deposit view, where the terse `o` becomes `respCardToBank`. A test should pin down that behaviour is unchanged. With a long-enough, space-stripped number and a false flag, the lookup fires once while no call is in flight. A true flag, or a shorter number, triggers no call.